Model classes across the app, such as ConfirmDepositOpeningModel, call into helpers named ej.n_2 and ej.h_2 for parameter null checks, equality and the extra marker argument on default-argument constructors. The names say nothing about what the calls do, so anyone reading an equals method or a constructor has to look elsewhere to learn that n_2.f is a non-null check and n_2.a a null-tolerant equality. The model classes should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, and the code should read clearly on its own.

ConfirmDepositOpeningModel checks firstAgreement, secondAgreement and email with n_2.f, passing each parameter's name. It deliberately leaves target unchecked, since target may be null. Its equals compares target, the two agreements and email with n_2.a, then compares skipBinding directly. A null target equals only another null target, so n_2.a has to be null-safe equality. The secondary constructor takes an int mask and an h_2 marker that is only there to make its signature distinct. These three roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and the call sites already use them that way. The problem is only that the names are unreadable.

I could keep the ej classes and give them clearer method names. But that would keep a local copy of something the Kotlin runtime already provides, and other code would still depend on that copy. Pointing straight at kotlin.jvm.internal removes the extra layer. The mask-handling constructor also reads as the usual default-argument pattern once its marker parameter is typed as DefaultConstructorMarker.

The same swap is needed everywhere these helpers are used: NotificationsSettingsModel, CyriRelEmploymentModel and its EmploymentFieldType enum constructor, UpdateResult and its Failed subclass, EnterPinResult.NextStep, UpTargetEntity, and probably more. I will change each one's imports and call sites the same way and keep the argument names the same, so any null-check message that includes the name stays the same. The marker parameter stays in every signature where it is now. Only its type changes, so any call that passes null for it still matches. Once no call sites remain I need to check whether ej.n_2 and ej.h_2 can be deleted, but that depends on a search of the whole project.

Tests should fix the current behaviour. Passing null for firstAgreement, secondAgreement or email should throw, and passing null for target should not. Two models with null targets and otherwise equal fields should be equal. A null target against a non-null one should be unequal, and so should a difference in skipBinding alone. The mask constructor should behave as its comment describes: mask 0x10 forces skipBinding to false, and bit 1 never replaces target.